The installer tests duplicate two helpers. StartTest and LocalAddressTest each compute the first local address the address panel offers. GroupFlowTest and CheckPanelTest each hand-write a polling loop that waits for a property to change. This should live once in the shared test support so the tests agree and stay simple.

Today StartTest has a private firstLocalAddress and LocalAddressTest has a private firstDetected. Both ask IPUtils.getLocalHostIPs for the Vector and fall back to "127.0.0.1" when it is empty. One takes element 0 with get(0) and the other uses firstElement, which return the same thing. GroupFlowTest and CheckPanelTest both loop up to 50 times with 100 ms sleeps until groupCurrentlyBeingInstalled reads "2". I'll move both into Wizard, next to awaitNext. firstLocalAddress becomes a static helper there, and awaitProperty takes the runner, key and value and reads runner.getPropertyList() itself. That way callers don't need a local properties variable.

awaitProperty should keep the old behaviour. It polls at most about 5 seconds and returns quietly on timeout, so the following assertions report the failure. Comparing value.equals(...) avoids a null problem while the property is unset. Wizard needs the Vector import, and the two tests drop theirs. The existing assertions on hostIP and the silent-install messages check the shared helper.